The main_screen binding class does not build cleanly. It calls a lookup helper from a `util` package, and its sibling binding classes each call their own helper from a different package (`views`, `viewbinding`). It also uses `R.id` and `R.layout` without the app's `R` class being imported into `app.databinding`. I want this binding, and the others like it, to resolve their resources and use one standard, supported way to find child views. That way they compile, behave the same, and do not depend on scattered one-off helpers. What `bind` reports when a required view is missing must stay exactly as it is.

Today `MainScreenBinding.bind` looks up five required views: app bar, bottom nav, content frame, fragment container and error view. It does this through `ViewFinder.findView` from `util`. Each null result throws a `NullPointerException` naming the resource, and the cast of the root to `CoordinatorLayout` happens after the first four lookups. The class lives in `app.databinding` but refers to `R.id` with no import. It probably only resolves `R` by accident, or not at all. The sibling bindings use helpers from other packages with different method names (`findView` vs `findViewById`). That suggests these helpers were never a single shared utility, and they may not all exist. I'll check that before relying on any of them.

Rather than unify on one of the ad-hoc helpers, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup for binding classes, and it has the same nullable, generic return shape, so every call site keeps its null check and exception text unchanged. I'll add an explicit `app.R` import. The same two edits apply to `BaseItemViewHolder` and `ListScreenBinding`, and new bindings such as `RefreshListBinding` should follow the same pattern. I still need to confirm that the viewbinding artifact is on the module's dependency list.

One edge case is a root that is not a ViewGroup. I expect the library lookup to return null there, so `bind` would throw the missing-ID exception for the app bar before reaching the `CoordinatorLayout` cast. That keeps the ordering the existing comment describes. A test should cover three things. Binding a correctly inflated main_screen returns non-null fields. Removing one required child throws a `NullPointerException` whose message contains that view's resource name. When several views are missing, the first one in lookup order is the one reported.